The generated GraphQL model for the PLP items query is very hard to read and maintain. Its response field definitions, reader calls and writer calls go through single-letter members like `ResponseField.g.h`, `reader.g` and `writer.a`. You cannot tell whether a field is an object, list, string, int, boolean, custom scalar or fragment without cross-referencing elsewhere. The other query models in the project have the same problem. I want this file to use the descriptive Apollo API names so reviewers can check each field's kind at a glance. Parsing and marshalling behaviour must not change.

Right now every nested type in `GetPlpItemsQuery` (`Items`, `Correction`, `Content`, `LinkQuery`, `CorrectedQuery`, `Node`, `PageInfo`, `Controls`, `Sorts`) builds its `RESPONSE_FIELDS` array through `ResponseField.g` followed by a single letter. Its `invoke(reader)` and `marshaller()` bodies call equally terse members on `ResponseReader` and `ResponseWriter`. The behaviour is fine, but the intent is invisible. `g.h` versus `g.i` is the only thing telling an object field from a string field.

The first step is to recover the mapping from how each member is used, because the names themselves tell me nothing. `g.h` is used for `items`, `correction`, `pageInfo`, `controls`, `linkQuery` and `sorts`, all of which are read with `reader.c` into a nested type, so it creates object fields. `g.g` backs `nodes` and `content`, which are read with `reader.d`, so those are lists. `g.i` covers `queryId`, `correctedQueryLabel`, `allText` and `__typename`, which are strings. `g.f` is `totalCount`, an int. `g.a` is `applied`, `hasNextPage` and `skipSpellcheck`, all booleans. `g.b` takes a `CustomScalar.JSONOBJECT` argument, so it is the custom-type factory. `g.e` takes only three arguments and sits in the `Fragments` companions, so it is the fragment factory.

On the reader side, `g`, `j`, `e` and `h<JSONObject>` line up with string, int, boolean and custom type. On the writer side, `a`, `c`, `d`, `f` and `i` line up with string, object, custom, boolean and fragment. I'll switch to the descriptive equivalents: `forObject`, `forList`, `forString`, `forInt`, `forBoolean`, `forCustomType` and `forFragment`, then `readString`, `readInt`, `readBoolean`, `readCustomType`, and `writeString`, `writeObject`, `writeCustom`, `writeBoolean`, `writeFragment`. I considered adding local aliases or extension functions over the short names instead. That would just add another layer, and the Apollo runtime probably exposes these descriptive members directly. `reader.c` and `reader.d` with their closure arguments stay as they are in this pass.

The arguments must carry over untouched. That covers the response names, the argument maps (for example the `filters` variable map on `itemsV2`), the nullable flags, and the conditions. The `!!` assertions on required fields and the `as ResponseField.CustomTypeField` casts must stay too. `Node` and `Sorts` each declare two identical `__typename` string fields, and I'll keep both. Their indices matter: `RESPONSE_FIELDS[0]` is what the reader and writer use. The same goes for the fragment companions, where index positions are relied on elsewhere.

The same rename applies to the sibling query models so the project reads consistently. Default optional arguments move from `Input.a()` to `Input.absent()`. `ScalarTypeAdapters.c_5` becomes `ScalarTypeAdapters.DEFAULT`. The `import d5.members.*` wildcard goes away once nothing uses it. The remaining generated files need the same sweep, and that still needs a look before I'm done.

A test should parse a representative PLP response, with corrections, a link query, nodes and sort controls, into `Data`. It should assert that each field has the expected value and type, especially `totalCount` as an int, `applied` as a boolean and `filtersInput` as a `JSONObject`. Marshalling `Content` and `LinkQuery` and reading them back should give equal objects. That pins down that no string/object or boolean/custom mapping got swapped during the rename.